On the profile card, the message action and the followers list don't work with the current dialog fragments. The calls they make no longer match what MessageDialogFragment and FollowersListDialog offer. Tapping message should open a chat with that user. Closing the followers list should refresh the profile.

Today ProfileCardViewHolder posts a runnable with a 200 ms delay. That runnable builds a MessageDialogFragment, fills it through setChatInfo and opens it through a method named a, whose meaning is unclear. The followers handler registers the holder as dismiss callback through setDismissListener. These calls probably no longer line up with the dialog classes. I plan to fill the chat dialog through setChatData with the same arguments: 0, id, name and profile picture. I will open it with the standard show on the activity's support fragment manager under DialogTags.MESSAGE_DIALOG. For the followers list I will register the callback through setListener. I am using show rather than keeping a custom opener because InboxAdapter now opens the same fragment the same way.

The cast of context to AppCompatActivity stays as it is. I still need to check that setChatData and setListener exist with these signatures on the dialog classes. A test should show the message dialog under MESSAGE_DIALOG with the profile's name. It should also confirm that dismissing the followers list reaches refreshProfileActivity.